The order details adapter has misleading local and parameter names. The view holder's binding is named like a member field, and the list argument of submitList is named as if it were a network response body. Names should match what the values actually are, so the adapter reads clearly to anyone maintaining it.

In onCreateViewHolder, the inflated ListItemOrderDetailsBinding is held in a local called mBinding. The m prefix suggests a member field, but it is only a local passed straight into the ViewHolder constructor. submitList takes a List<OrderDetails> named responseBody, which ties the adapter to one caller's source of data. The method's own doc comment already treats the argument as a plain list: a list handed to the differ that must not be changed afterwards, where null clears the rows. So I'll rename the local to binding and the parameter to list.

This is naming only. Neither the signatures nor the behaviour change: the same binding reaches the ViewHolder, and the same list, null included, goes to differ.submitList. Java parameter names are not part of a call site, so callers need no edits. No new test is needed; the existing adapter tests, if there are any, should still pass unchanged.